Several Compose UI classes, including the import screen, call an unclearly named helper, o4.k_2, for two routine jobs: rejecting null parameters and comparing values with null-safe equality. The name says nothing about what the calls do, so readers have to look up the helper to follow a simple null check or a hash comparison. These call sites should use the standard Kotlin runtime's parameter null-check and equality helpers instead. Behaviour must stay the same: the same parameters are rejected with their names in the message, and composite key hashes are still written only when they change.

Today the import screen calls o4.k_2.a(composer.K(), hash) in four places, covering the outer box, inner box, column and button. Each call decides whether O_2.t writes the composite key hash. The nearby comment says the write happens only on the first branch (composer.S) or when the stored value differs. ImportRoute opens with o4.k_2.e(navigate, "navigate"), which is plainly a parameter null check. The same two helpers appear in RemoveButtonContent, PriorityItemContent, PriorityRowContent, CardPriorityListItem, ItemMapper and FormComposables, so this is not a one-file cleanup.

From how the calls are used, o4.k_2.a is probably null-safe equality and o4.k_2.e is probably checkNotNullParameter. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly and import Intrinsics in each file. I considered giving o4.k_2 clearer method names, but that leaves a second helper class in place alongside the standard one. The Kotlin runtime is probably already on the classpath, since these are Compose classes, but I still need to confirm that.

The edge cases come from the semantics. areEqual treats two nulls as equal and otherwise calls equals on the first argument. If o4.k_2.a handled a null composer.K() any differently, hash writes would change. I also need to check what exception o4.k_2.e throws, and its message, so that callers relying on the parameter name keep working. In CardPriorityListItem, equals compares scores through the helper, and the constructor already rejects a null scores, so that path behaves the same either way. Once every call site is converted, I should search the project for remaining uses of o4.k_2 before deciding whether the class can go.

Tests should check three things. First, ImportRoute with a null navigate fails with a message naming "navigate", and the other entry points, such as Caption's "text" and CardPriorityListItem's "scores", behave the same way. Second, recomposing with an unchanged hash does not call O_2.t, while a changed hash does. Third, CardPriorityListItem equality and hashCode stay consistent for equal and unequal scores lists.